The Pblock property panel has two problems. When the panel is rebuilt for a different Pblock, the per-grid-type checkbox slots can still hold checkboxes from the previous build, so code reading them may act on stale widgets. Separately, when creating a Pblock with cell assignment fails, the command group opened for that work is never closed. Both should be fixed so the state stays consistent.

In the rebuild routine, m_gridRangesPanel.clearAll() removes the old widgets, but the m_gridTypeCBs array is never reset. The loop then fills slots only for grid types available to the current Pblock, so any other slot keeps a checkbox from an earlier build. The comment even admits this. Readers that null-check would still treat such a checkbox as live. I will null the whole array with Arrays.fill right after clearAll(), before the early return for a null m_pblock, so that case also ends up empty. I will also reword the comment to say unavailable slots stay null. I considered trimming stale entries inside the loop, but that is more fragile than a single reset up front.

In the task-completion handler, the FAILED branch erases the temporary Pblock and clears the command source, but it never finishes a group. When isAssignInstances is true, a group was probably opened for assigning cells. Leaving it open would probably leave undo grouping or later commands in a broken state. I will call finishCommandGroup() under that condition before the rest of the cleanup. I still need to check that the success path finishes the group exactly once, so nothing is closed twice. A test should rebuild the panel for a Pblock with fewer grid types and assert the extra slots are null. A second test should force a failed create-with-assign and check the group is closed.